The message-box and input code uses names that say little about what they hold. The cache of wrapped text lines, the "rebuild the lines" flag, the flag for which canvas kind is in use, and the last key code all have terse or foreign-language names. The shared state and command names in the MIDlet are similar: the QUIT command is called "exit", and the two screen-state values are hard to tell apart. Please give all of these plain, consistent English names across the game, the MIDlet, the canvas factory and the tests, with no change in behaviour.

Today GameScreen keeps the wrapped lines of the current message in a public static array called texto. It rebuilds that array only when it is null or when m_recalculate is set. All three box routines follow this pattern: showMessage, the boxed variant that takes a position and line length, and showMessageBox with its inline image. A rebuild also resets cursorLock, cursorFrames and cursorMax. The flag m_MIDP1_Canvas records whether CanvasFactory managed to create FullGameCanvas. It decides whether repaints happen every tick or only on even ticks in shouldRepaint, whether direction keys set their flags, and whether soft-key images are drawn instead of commands being used. m_lastKeyPressed just stores the raw code from onKeyPressed.

None of this is broken, but the names cost time for anyone who reads the code. "texto" is not English. "m_recalculate" does not say what gets recalculated. "m_MIDP1_Canvas" names a platform detail when the code treats it as a choice between a legacy canvas and the standard one, and CanvasFactory's own comment already says "non-Legacy". The MIDlet side has the same problem. exitCommand is labelled "QUIT". playingState and menuState are screen modes that QuizCanvas compares against screenState, and setScreenMode always goes back to the menu one. So I will rename texto to wrappedLines, m_recalculate to linesDirty, m_MIDP1_Canvas to legacyCanvas and m_lastKeyPressed to lastKeyCode. In ww_Main, exitCommand becomes quitCommand, playingState becomes playMode and menuState becomes startMode.

I am keeping these as public static fields rather than hiding them behind accessors or folding them into a state object. QuizCanvas, ww_Main, CanvasFactory and the tests all read and write them directly. For example, QuizCanvas sets linesDirty before calling showMessage, and the tests read wrappedLines[0]. Adding accessors would change the shape of every call site, and the aim here is only clearer names. A pure rename keeps the work mechanical and easy to check. Every missed reference becomes a compile error, not a silent change in behaviour.

The conditions themselves must stay exactly as they are: the null-or-dirty check, the height and width sizing, the scroll limit arithmetic, the even-tick repaint rule, and the way each key case breaks after its `if`. I also need to update the comments that name the old identifiers. These are the javadoc on showMessage about the cached lines and the rebuild flag, the shouldRepaint note about the canvas type, and the setScreenMode comment in QuizCanvas that names menuState. Otherwise the comments would point at names that no longer exist. CanvasFactory sets the flag before newInstance and clears it in the catch, and that order must survive the rename.

Other files have to move in step. QuizCanvas uses legacyCanvas, linesDirty, quitCommand and both mode constants in setScreenMode, paint, drawSoftKeyLeft, drawInputPrompt, checkShown and elsewhere. ww_Main uses them in startApp and commandAction, and CanvasFactory uses the canvas flag. The tests (NokiaPhoneTest, HelpTest, QuitGameTest, ResultBoxTest) refer to the old field and command names and need the same update. Since the tests compile against these fields, I will search for any remaining uses of the old names, including in test helpers.

The existing tests are the right guard, because they pin down behaviour rather than the names. The help screen's first wrapped line must still be "How to play", with scrolling locked and cursorMax above one. The quit confirmation's first line must still be "Are you sure", and quitting through the renamed command must return to menu screen 1. The result box text check must pass unchanged, and on the Nokia device the legacy-canvas flag must still be true. If they all pass after the rename, behaviour has not moved.